Setter parameters across the model classes have arbitrary names like v, in, _arg, obj, var, test and perfix. That makes the generated or hovered signatures confusing and inconsistent. Every simple property setter should use one clear, uniform parameter name so they read alike and are easier to maintain.

In this class, setServerDlgRequired, setIpAddress and setUName each take a parameter called v. Each saves the current field into s_v, assigns the parameter, and fires firePropertyChange with the property name, the old value and the new field value. Null is stored as given, as the Javadoc on setServerDlgRequired says. Nothing is wrong with the behaviour. The trouble is the name: v says nothing, and sibling classes use in, _arg, obj, test, perfix, objnew_9 and so on. I'm standardising on value across the model classes, since it matches the common JavaBeans setter style.

The change is a rename only. The locals such as s_v, the property-name strings, null handling and event order stay as they are, so callers and listeners see nothing different. Because Java binds arguments by position, no caller needs updating. The existing tests that check each setter fires a change event with old and new values should still pass unchanged. I'll leave renaming the old-value locals for later so this change stays small and easy to review.